The create-class-group dialog and the simple message dialog in the class group adapter still refer to the old button views: a create button, a cancel button and an OK button. Those dialog layouts were reworked, so the adapter must attach its handlers to the new create text, close icon and OK text.

ClassGroupAdapter inflates two dialogs through view binding. The create-group dialog wires binding.btnCreate to a handler that trims the name and checks whether it is empty, and it wires binding.btnCancel to dialog.dismiss(). The message dialog sets tvTitle to R.string.snap and tvMessage to the content, then wires dialogBinding.btnOk to dismiss. The layouts behind these bindings now probably expose tvCreate, ivClose and tvOk instead of the button IDs. If so, the generated binding fields change and these references stop compiling. I only need to point each listener at its new view. The handler bodies stay exactly as they are, including the trim-then-empty validation. A TextView or an ImageView accepts setOnClickListener just as a Button does.

I still need to check the binding classes, and any other adapter or activity that inflates the same layouts, for leftover btn* references. A Robolectric test should confirm two things. Clicking ivClose dismisses the create dialog, and clicking tvCreate with a name of only spaces is still treated as an empty name.